Analytics calls across the app go through TrackingManager's oddly named logEvent2 instead of plain logEvent. Callers like the home snap holder's click and visibility tracking should use the standard logEvent name, so the tracking API reads consistently and the stray variant can be retired.

HomeSnapHolder logs two events through TrackingManager(context).logEvent2 with a null bundle. The click listener logs "home_popular_snap_detail_selected", and trackVisibility logs "home_popular_snap_viewed". Its comment says trackVisibility fires on every call and ignores the viewed flag. The "2" suffix is unclear. Every caller passes the same shape of arguments, an optional Bundle plus an event name, so the plain logEvent name is the right one to use. I keep the arguments and event strings exactly as they are. I also leave the behaviour alone: the visibility event still fires unconditionally, since changing that is outside this rename.

The rename touches many call sites: other home holders, the launch banner, CommonUtils, the JS bridge, search and join screens. I probably need to check that TrackingManager exposes a logEvent(Bundle?, String) with the same behaviour as logEvent2 before removing the old one. A test should confirm that each event name still reaches the analytics backend unchanged, with a null or the same bundle.